Our Compose-related model classes, CyclingCalcCoefficientsDto and its nested Serializer among them, are marked with a stability annotation referenced by an unclear short name, o2.z0_2. Readers can't tell what it means, and tooling may not recognise it. These classes should carry Compose's real stability-inference annotation, with the same parameter values, across the codebase.

CyclingCalcCoefficientsDto is annotated with o2.z0_2(parameters = 0), and so is its nested Serializer. The same marker shows up on many other model and event classes. Sometimes it is fully qualified and sometimes it comes in through an import of o2.z0_2. Its parameters value matches what Compose's StabilityInferred annotation takes, and the classes next to it hold stability fields such as STABILITY, $stable or STABLE. That makes me fairly sure it is meant to be androidx.compose.runtime.internal.StabilityInferred. Keeping the opaque alias hurts readability. It also ties every class to the o2 package instead of the real Compose runtime type.

I will import StabilityInferred and swap it in at each use site. The parameters value stays exactly as it is: 0 for this DTO and its Serializer, 1 or 0 elsewhere as each class already has it. Where a file imports o2.z0_2 directly, that import goes. I'll also drop a couple of stray blank lines in this file's imports. This is not a rewrite of the stability fields. Those fields and the other annotations, such as hu.c0_2, stay as they are. I still need to check whether o2.z0_2 has any remaining users. Compilation is the main test: every file must resolve the Compose annotation, and no o2.z0_2 references should be left.